The promote screen never fills in its figures. The invite count and total earnings stay blank, errors from the promote requests are never shown to the user, and the numbers stay stale after a withdrawal. The screen should show the current month's invites and total income, show request errors as a toast, and refresh after a withdrawal.

Right now PromoteFragment extends BaseMvpActivity with PromoteLogic and PromotePresenterImp, and initView is empty. Nothing in this class handles the view callbacks the promote presenter delivers, so the detail data has nowhere to go. I'll implement the three callbacks. PromoteDetail takes a Promote bean and writes getMonth_invite into inviteCount, wrapped in String.valueOf because it is probably numeric. It writes getTotal_income into earnCount, which I'm assuming is already a string. showErrorWithStatus shows the message through ToastUtils.show with getContext(). withdrawal calls presenter.getPromoteDetail again, since the amounts change after a withdrawal.

I re-fetch rather than adjust the totals locally, so the server stays the single source of the numbers. The imports for Promote and ToastUtils have to come along. I still need to confirm the contract's method names match exactly, including the capitalised PromoteDetail. I also need to check whether something triggers the first getPromoteDetail call. A test should check that a withdrawal leads to a fresh detail request and that the labels show the returned values.